In the main activity's compose content, the navigation destination listener is registered again on every recomposition and is never removed. Listeners accumulate for as long as the navController lives. The listener should be attached once per navController and detached when the composition leaves or the controller changes, so menu-route tracking stays correct and doesn't leak.

Inside setContent, navChangedListener is built and then passed to navController.addOnDestinationChangedListener directly in the composable body. Composable bodies rerun on recomposition, and nothing ever calls removeOnDestinationChangedListener. So each recomposition probably adds another listener, and old ones stay alive after the composition is torn down. Each one updates viewModel.selectedMenuRoute. The early return when the route already matches hides most duplicate writes, but the leak and the repeated callbacks are still there.

I'll wrap the add call in a DisposableEffect keyed on navController, and remove the listener in onDispose. That ties registration to the composition's lifetime and re-registers only if the controller instance changes. LaunchedEffect is already imported, but it has no cleanup hook, so DisposableEffect fits better here. One thing still needs checking: if navChangedListener is recreated on every recomposition without remember, onDispose still removes the instance that was captured when the effect ran, so add and remove stay paired. A test should confirm that destination changes update selectedMenuRoute once and that the listener goes away on dispose.